The service method for saving to the temp table has parameter names that don't match what the underlying DAO call treats them as. They suggest option, reason and user values, while the DAO expects delete flag, dates, error message, store, promotion, transaction and cancel values. This invites callers to pass the wrong things. The names should describe what each argument really carries.

Today saveToTemp in ModifyPSPServiceImpl takes eight Strings named txOptSave, txFromDate, txToDate, txReason, sD, sP, sC and userID and forwards them in order to modifyPSPJDBCDao.saveToTemp. The DAO's own parameters, which I should confirm, are probably deleteFlag, sDate, eDate, errMsg, stoCd, promotionNo, txId and cancel. The service's names are cryptic or misleading. The eighth slot looks like a user ID but the DAO probably treats it as a cancel indicator. Anyone reading the service would fill the slots wrongly.

I'll rename the service parameters to match the DAO and keep the order and count unchanged. Since every parameter is a String, nothing about the signature changes, and no caller or the ModifyPSPService interface needs editing to compile. Reordering the arguments instead would quietly change what existing callers pass. Still, I should check each caller to see that the values it sends in each position, especially the last one, match the new meanings. A test would pin down that each service argument reaches the DAO in the same position.